When the ad blocker is on, the per-host block cache in the WebView client is a plain map. The WebView fills it from its request threads, and several of those can run at the same time. Concurrent writes can corrupt the map or give wrong lookups. The cache needs to tolerate concurrent access without changing which hosts get blocked.

Right now hostBlockCache is a raw HashMap. The request-interception path parses the request host, checks containsKey, and on a miss runs UrlValidator.isValidUrl and puts the Boolean result into the map. That path runs on the WebView's request threads, and those can run concurrently. Unsynchronized puts into a HashMap from several threads can corrupt its internal state during a resize or make reads fail. I'll wrap the map with Collections.synchronizedMap and widen the field and the local to the Map type.

A ConcurrentHashMap would also work, but it rejects null keys. Uri.getHost() can return null, so I'd have to guard against that first. The synchronized wrapper keeps HashMap's behavior and fixes the problem with the least change. The check-then-put is still not atomic, so two threads may both compute the result for the same host. That is harmless: both compute the same value from the same host, so it's only duplicate work. Other code that reads hostBlockCache as a HashMap still needs a look. A test should hit the cache from many threads and check that every entry comes back intact.